Controllers still cast whatever GsonUtil.getInstance().toBean returns to the entity class they just passed in, for example UnBindCarEntity and ErrorEntity. Those casts are redundant clutter repeated in every controller. Drop them so the parsing lines read cleanly, with no change in behaviour.

In the unbind-car controller, the response body is read into a string and parsed with GsonUtil.getInstance().toBean(string, UnBindCarEntity.class), and the result is explicitly cast to UnBindCarEntity. If that throws, the catch block parses the same string as ErrorEntity, again with a cast. The class argument already names the target type, so the casts only repeat it. This probably means toBean now returns the type of its class argument; I will confirm that in GsonUtil before relying on it, because without that the assignment would not compile.

The same pattern appears in TextController, UserInfoController, ReportSubmitController, ScanController, ReportController, HotController, MyLeaseController and other controllers, so I am removing the cast at every call site together. The null checks, the code checks and the fallback from ErrorEntity msg to data_exception stay as they are. A successful build is the main check. A test could confirm that a bad body still reaches the same failure message.